The power test step crashes the app when the number field holds text that is not a whole number, such as "1.5". It should show the same "请填写正确的数据" toast as an out-of-range value. The fragment also keeps polling after it leaves its activity, and value2 is mishandled when absent.

Right now the next-step handler in PowerTestFragment passes the field text straight to Integer.parseInt. Anything that is not an int, like a decimal or a number too large for int, throws NumberFormatException and takes the app down. I'll catch that around the parse, show the existing "请填写正确的数据" toast, and break out of the switch so nothing is stored or sent. Folding bad syntax into the same message as out-of-range values keeps the user-facing behaviour consistent with the 0–100 check and with the heart and breath steps getting the same treatment.

While I'm here, two more things need fixing. mHandler calls webstatus() on every MSG_FRAGMENT even after the fragment is detached, so I'll also require isAdded(). The datas copy sets value1 to null when datas.value2 is null, which looks like a slip. It should clear value2. A test should feed "1.5" and confirm the toast and no crash, and check that a detached fragment stops polling.